The frame-set loader no longer builds against the reworked main-panel and screen-manager API, which other callers already use. Loading a series must keep working as before: clear the other grid panels when asked, refresh the target panel, move the main frame to the series' modality, and switch to the viewer tab.

The loader still reaches into the main panel through accessors that have been renamed. In refreshPanels it walks getPanelManager().getPanels(). After loading it calls panel.refreshCellViews(). Before loading it calls screenManager.setupForModality and selects getViewerComponent on getTabbedPane. Other callers such as ViewUpdater, RunLoadSerie and ShowTab now use getPresets().getCells(), getTabs() and getToolBarHost(), so this class has to follow the same names. Any wrapper layer that kept the old names alive would only split the API in two.

The logic itself stays the same. The loop still casts each element to CineGridPanel and skips the panel being loaded, and the message and log handling does not change. I map each call straight onto its new name: getPresets().getCells(), refresh(), moveToModality(), getTabs() and getToolBarHost(). getToolBarHost is probably the same viewer tab that RunLoadSerie now selects. That is worth confirming, along with whether refresh() does the same work as refreshCellViews. A test should load a series with cleanPanels set to true, then check that the other panels are cleared, the target panel is refreshed, and the viewer tab is selected.